In the product list, a row that is scrolled and recycled can still show the previous product's picture. This happens when the new product has no image URL. Rows without a picture should always show the launcher placeholder, even after scrolling quickly through a mixed list.

In `setItemValues`, `ProductListAdapter` already sets `R.mipmap.ic_launcher` on `image_icon` when `getProImg()` is empty. The comment claims this is enough to stop a recycled row from keeping the old picture. It is not enough. Suppose the ViewHolder previously belonged to a product with a URL and Glide's load for it has not finished yet. That request is still attached to the ImageView. When it completes, it overwrites the placeholder with the wrong product's image. Setting the resource only wins the race until the request finishes.

The fix is to call `Glide.clear` on the ImageView before setting the launcher icon. This cancels and detaches any pending request. Tagging rows by hand or checking positions in a callback would be more fragile.

`ClassRoomListAdapter` probably needs the same clear-and-placeholder branch. It currently does nothing at all when the thumbnail is missing.

A test should bind a row with a URL, then rebind the same holder with an empty URL. It should assert that the drawable is the launcher icon and that the view no longer has a pending Glide request.